The Wi-Fi connect presenter still imports its preference and Wi-Fi helpers from the old app.speed.core.utils package. Those helpers now live under app.wifi.core.utils, so the presenter does not build against them. It also fixes the system WifiManager once, when the presenter is constructed. The presenter should compile against the current helpers and look up the Wi-Fi service when it needs it.

The presenter imports PrefUtils and WifiUtils from app.speed.core.utils. The new WifiUtils is an object in app.wifi.core.utils, and the WifiBroadcast receiver already takes PrefUtils from there as well. So I point both imports at the new package and keep the call sites as they are. I still need to check that every method the presenter calls on these helpers exists with the same signature in the new package.

The wifiManager field is resolved from HApplication's context as an eager val, so the lookup runs when the presenter is constructed. WifiUtils looks its managers up on every access through getters, and I use the same custom getter here so the presenter follows that pattern. The scan task passed to threadPool.run is declared as an object implementing ICMThreadPoolListener. I am changing it to call a constructor, which assumes ICMThreadPoolListener is a class and not an interface. I should confirm that before building.

To test it, the presenter should compile, a scan request should still call startScan once, and a second request while the scanning flag is set should return without starting another scan.